The data source that picks between bundled assets and the remote backend still reads its assets-folder override from the general app environment. Debug overrides now live with the dynamic-screen debug controller, so the switch should follow those debug parameters. That keeps it in line with the forced app id, version and token overrides.

SwitchingDataSource holds an AppEnvironment and decides in isAssetsFolderUnset whether the assets folder is unset. It does this by checking whether getConfiguration().getAssetsDynamicConfigurationFolderName() is null. Only null counts as unset; an empty name takes the other branch. ApplicationIdProvider and VersionNameProvider are moving to DynamicScreenDebugController.getDebugParams(), and the session token provider reads its forced token the same way. So this class should also take the debug controller and read the folder name from getDebugParams(). I'm keeping the null-only check exactly as it is, since an empty string must still pick the other branch. I'm swapping the dependency type rather than adapting an AppEnvironment wrapper, because the other providers already do the same.

The constructor signature changes, so callers need updating. The content source factory builds this from AppContextHolder.getConfigProvider(), and that probably needs a look to confirm it returns the debug controller. A test should check three cases with a stubbed controller: a null folder name counts as unset, an empty name does not, and the value is read fresh on every call.